The Explore screen's test checks that the discover rails load and show a show with its length, but nothing covers what happens when a rail fails. A failed rail should still show its title, with the failure message right after it, and its Try again should reload the rails so the error goes away. This needs a test so it cannot quietly break.

Today tappingExploreShowsTheDiscoverScreenAndItsRails fetches the activity inline just to get the decor view, taps the Explore tab, waits for "Frieren", and checks for the search placeholder and the "28 eps · 11h" length. The failure branch of a rail is never reached. I want to keep a reference to the MainActivity so I can reach its view model and push a ListState.Failure with "AniList is down." into seasonJobs at key 0. Going through the view model is simpler and more direct than making the fake AniList server fail for one query. I am assuming key 0 is the "Trending now" rail, which I still need to confirm.

The test should pin down order as well as presence. It should check that "Trending now" sits directly before the error text in the collected texts, so that the title is rendered above the failure. Then tapInTurn on "Try again", and waitUntil the error is gone. After that, "Trending now" should still be shown. That proves the retry reloads the rails from the server rather than dropping the rail.